The analytics screen view models still talk to their base class and the repository through Java-style getter functions such as getDataVisible(), getTitle() and getCallsDuration(). The shared screen base, the repository and the LiveData helpers now expose Kotlin properties and new names. The calls-duration screen should be brought in line so it builds against them. Its loading, empty and data views should behave as they do today.

CallsDurationViewModel builds callsState by switchMapping the selected period to a repository load. It reads the range from the period's dateRange property and calls getCallsDuration(from, to). The latest result is exposed through retainLatest(). The three visibility flags are overridden as get-functions. The base ScreenViewModel now declares abstract val title, dataVisible, emptyVisible and loadingVisible. So the override funs no longer override anything. They have to become override vals backed by getters that return hasCalls, isEmpty and isLoading. On the repository side, the load function probably becomes callsDuration, and dateRange becomes a function. This file keeps passing from/to, unlike the employees screen, which now uses start/end.

I replace retainLatest with successValues from the livedata helpers. The name suggests it only forwards Success payloads, so the chart keeps its last data while a refresh shows Loading. I should still look at what the helper actually does before relying on that. The sibling view models get the same treatment so everything compiles against the base. A test should check three things: a refresh re-requests the current period, loadingVisible turns true during a load, and callsDuration emits only successful payloads.